The web module paths, such as "/serviceTerms", "/privacy" and "/myBalance", are typed in as string literals at every screen that opens them. These include the settings screen, the login screen, dialogs, the home and me fragments. One typo or a renamed route breaks a link without warning. The paths should be defined once, so every caller uses the same value and a route changes in one place.

In the settings activity, the service-terms row calls MainWebViewActivity.start with LinkUtil.getModuleLink("/serviceTerms"). The same literal appears again in ReminderDialog and LoginActivity. "/myBalance" and others are repeated the same way across the me and home fragments. Nothing ties these copies together, and the compiler cannot catch a misspelling. I'm collecting the paths as named constants in a LinkConstant class next to LinkUtil, in the web util package. I'm doing that instead of adding one helper method per page to LinkUtil, because the call sites differ. Some call start directly, and others put the link into an intent extra for SelectSchoolActivity or a titled web view. A plain constant fits every one of those.

Each constant must hold exactly the old string, leading slash included, so the URLs getModuleLink builds do not change. For this file, that means importing LinkConstant and swapping the literal in the set_term_layout case. The other cases stay as they are. I'll still grep the rest of the project for leftover literals. A simple test should check that each constant equals its previous path.